The alert dialogs on several screens (the guide, the release notes, the scan-source chooser and the connection check) still call the dialog helper through the old `Dialogs` class. That helper has moved to a new home as part of a wider renaming of UI helper classes across the app, so these screens no longer line up with the rest of the code and will stop building once the old class goes away. The screens should keep showing exactly the same dialogs, with the same titles, text, buttons, dismiss handling and recomposition behaviour, but reach the helper where it now lives.

Right now `ScreensKt` imports `unnamed.Dialogs` and calls `Dialogs.alertDialog` in four places. The guide dialog and the scan-source dialog pass `onDismiss`, a composable dismiss button, the static title and text or choices lambda, and a changed mask of `dirty & 0xe | 0x1b0030` with 16284 as the default mask. The release notes dialog passes a remembered close action, a confirm button and a text lambda built from the notes string, with the literal mask 1769520. The connection check dialog is the only one that also fills the fourth slot with a dismiss button, which is why its masks differ: 1772598 and 16276.

The need is organisational. The `alertDialog` helper now belongs to the class that hosts the scaffold-level composables, and the same clean-up is renaming classes elsewhere: spacers and containers now go through `SettingsWidgets`, the colour scheme comes from `ThemeColors.localScheme`, callbacks become `Action0`, `Action1` and `Action2`, and several lambda classes get more descriptive names. This file has to follow that move, or it keeps pointing at a class that is going away.

I'm going to change the import to `ScaffoldHost` and call `ScaffoldHost.alertDialog` at each of the four sites. The other option would be to keep `Dialogs` as a thin forwarder to the new location, which saves editing call sites. I'm not taking it, because it keeps two names for one helper alive and works against the point of the rename. There are only four call sites here, so the direct edit is small.

The risk is in the arguments, not the name. The changed and default masks encode parameter positions, so the new `alertDialog` must take the same parameters in the same order: onDismiss first, the confirm slot second, the dismiss slot fourth, then title and text. Otherwise these masks silently mark the wrong arguments as static or defaulted. I'll check that its signature matches exactly before relying on the existing constants, and I'll leave every argument, mask and `composableLambda` key untouched. The keys matter because they keep the retained lambda content stable across recompositions.

Other files probably still reference `Dialogs` too, and each of them needs a look so that nothing is left pointing at the old class. For testing, I want each of the four dialogs to show its title and body, dismiss through `onDismiss` or the close action, and show the connection check dialog with both of its buttons. The guide and scan-source dialogs should still skip recomposition when `onDismiss` has not changed. Beyond that, a clean build is the main check that the move is complete.